The activity-goods detail screen no longer fits with the rest of the app. It still relies on an older city lookup location, an image loader type with an unclear name, a logging helper the other screens have stopped using, and an unsigned request for the goods detail. Other goods screens are being moved to the shared city manager, the standard image loader, the app logger and signed API calls. This screen should match them: it should build against the same utilities and fetch "goods.get" the same signed way, so the backend accepts its requests consistently.

Right now `ActionGoodsActivity` imports `CityManager` from the `manager` package and keeps an `e_2` field filled by `e_2.a()`. That type's name is unclear and says nothing about what it does. The activity logs `storeId` through `Logger2.d` in `onCreate`. When it loads goods details, it builds a map with `method` set to "goods.get", `goodsInfoId` and a `cityId` taken from `getCityByName("上海市")`, then sends it with plain `HttpClient2.get` to `AppConfig.API_ROUTER_URL`.

The sibling screens, `RobBuyDeatilFragment` and `GroupBuyFormatFragment`, are moving together. They take `CityManager` from the `chat2` package, use the universal image loader's `ImageLoader.getInstance()`, log through `AppLogger.getInstance()`, and call `HttpClient2.getSigned` or `postSigned` for router API calls. If this activity stays on the old types and the unsigned call, it diverges from them. It probably also stops compiling once the old imports go away. It is the one goods.get caller still sending unsigned requests.

I want the same pattern here rather than something local to this file. I swap the imports to `cn.zalravia.mobile.chat2.CityManager` and `com.nostra13.universalimageloader.core.ImageLoader`. The field type and its initialisation in `initViews` change accordingly. The log line goes through `AppLogger.getInstance().d`. The goods.get call becomes `HttpClient2.getSigned` with the same URL, parameter map and `RecordSerializer` callback, so response handling does not change. `getCityByName` keeps its name here; `GroupBuyFormatFragment` is the file being moved onto it. Any other place this class calls methods on `imageLoader` still needs a look, because those calls have to use the `ImageLoader` API names, such as `displayImage`, like the fragment does.

A test should pin down the goods detail request. It should go through the signed GET path to `AppConfig.API_ROUTER_URL` with `method`, `goodsInfoId` and `cityId` present, and the result should still reach the `GoodsDetailRes` handler. It should also check that `initViews` leaves a non-null `ImageLoader` instance, and that the activity starts with the `id` and `storeId` extras without failing on logging.